The check that decides whether a URL belongs to the app's own pages goes by different names in different places, such as isTrustedUrl in the WebView helper and isSpecialUrl in the activities. I want one consistently named check everywhere, so the screens agree on which pages count as ours and it can be tested in one place.

WebViewHelper calls MoneyFormatter.isTrustedUrl in two places. The first is after waiting up to 100 ms on the latch: if the captured url fails the check, it logs "js error:" with that URL and returns null. The second is in request interception: only a URL that contains "/app_local_assets/" and passes the check has its asset path cut out and served, with any '#' anchor handled. RecorderActivity and ECardPreviewActivity answer the same question through isSpecialUrl. I am moving all of them to MoneyFormatter.isWebUrl. I am not adding a separate check for this file, because then the places could drift apart on which hosts count.

These two call sites should behave exactly as before, so I still need to confirm that isWebUrl accepts the same hosts isTrustedUrl did. Any remaining callers of the old names need a look too. The test should pin that isWebUrl accepts the app's www and m hosts and rejects an unrelated host.